The recipient picker has fallen out of step with the rest of the app and no longer compiles or behaves properly. Its social-network callbacks, the contact loading task, the occasion tile accessor and the adapter calls on the two-way lists need to use the names the surrounding code now exposes. It also has three runtime faults. The loading dialog stays on screen when the screen exits early because the profile is pending or there is no connection. Grouped sections gain duplicate contacts when rebuilt. The final letter section can go missing. The picker should compile, show every contact exactly once, and never leave a dialog hanging.

The activity currently overrides onRequestError and onRequestSuccess for the SocialNetworkTask replies (types 700 and 702), and the parse-failure path in the success handler calls onRequestError directly. Other parts of the project are being renamed in the same pass: LoadingDialog becomes LoadingVideoDialog, and several listener and adapter-type classes get new names. So I expect the listener interface this activity implements now declares onError2 and onSuccess2. I rename both overrides and the internal call together. If the internal call were left alone it would no longer resolve. I still want to confirm the interface's exact signatures before relying on @Override to catch mismatches.

Several other references in this file need the same treatment. The recent-tile loader is constructed as ContactLoadTask and now needs to be LoadContactsTask. The occasion tile lookup calls getContactId both for the null check and for the SurpriseCache.getContact call, and both must move to getRegistryId. They have to change together, or the null guard would test a different value from the one used for the lookup. The tablet lists, combinedContactList and alphaListView, call a method named a to attach their adapters. The purpose of that name is unclear, and the ordinary setAdapter is what the FamilyAndFriends screen already uses on its TwoWayView, so I switch both calls to setAdapter.

The dialog problem is about ordering in onCreate. The LoadingVideoDialog is built and shown at the very top, before the extras handling and before the early return taken when SurpriseCache reports the profile pending or isConnected() is false. On that path nothing ever reaches the code that dismisses it, so the spinner sits over a screen that will not load. I move the creation and show() to just after the early return, so the dialog only appears when the requests that dismiss it are actually going to run. The alternative is to dismiss the dialog before returning. That would still flash a dialog for no reason, so moving it is cleaner. The comment stays with it: the dialog remains up until refreshAdapters has all three inputs, or until an error.

buildGroupedSections has two faults. It appends recent, male and friends contacts to allContacts without clearing the list first. Any second call, for example when a later reply triggers a rebuild, doubles every contact. Clearing at the start makes the method idempotent.

The second fault is that the last section is only added when the loop reaches i == allContacts.size() - 1 on the non-continue path. If the final pass takes the continue branch, the last section is silently dropped. Adding sec once after the loop fixes that. One edge case still needs a look. When allContacts is empty, the loop never runs, but sec is still appended, so I need to check how sec starts out and whether the section adapter copes with an empty trailing section.

For tests, I want to call buildGroupedSections twice and assert that allContacts and the section contents hold each contact once. I also want a case where the last contact lands on the continue branch and the final group is still present. A third case should cover an empty contact set. For onCreate, a pending-profile or offline start should leave no dialog showing. Finally, a parse exception in the 702 success handler should still route to the error callback and build the lists.